The squaring-matrix solver does not build against the published Bouncy Castle legacy linear-algebra package. Its polynomial type is an opaque single-letter class, and its calls are short unclear names (n, m, E, F, d, t, and j on the field) that do not match the library's public API. Please make the solver use the library's public polynomial class over GF(2^m), PolynomialGF2mSmallM, and the matching readable methods. Behaviour must not change: the square images and the inverse must come out the same, and the public getters should return arrays of that public type.

The solver does two jobs from a field and a modulus polynomial, `matrix`. First it computes the square images. For i below n/2 it builds x^(2i) directly from a coefficient array of length 2i+1 with a 1 in the last slot. For the upper half it builds the same monomial and reduces it by `matrix`. Then it inverts that set of rows with Gauss–Jordan elimination. Each row of `inverseMatrix` starts as the monomial x^i. When a pivot is zero, it looks for a later row with a nonzero entry in column i and swaps both arrays. The pivot row is scaled by the field inverse of its coefficient in column i, and column i is cleared in every other row, above and below. If no pivot is found it throws ArithmeticException.

The problem is that none of this is expressed in terms the published library understands. The type is a class named `d` in the legacy linear-algebra package, and the operations are `n()`, `m(i)`, `E`, `F`, `d(...)`, `t(...)` and `field.j(...)`. These names are unclear and do not resolve against the public API, so the file cannot compile there and nobody can read it. Working from how each call is used, I map them as follows. `n()` is the degree and becomes `getDegree`. `m(i)` reads a coefficient and becomes `getCoefficient`. `E` scales in place and returns nothing, so it becomes `multThisWithElement`. `F` returns a new scaled polynomial used as a summand, so it becomes `multWithElement`. `d(summand)` accumulates into the row and becomes `addToThis`. `t(matrix)` is the reduction of x^(2i) and becomes `mod`. `field.j` is the multiplicative inverse and becomes `inverse`. The three constructors map to the copy constructor, the (field, degree) monomial constructor, and the (field, coefficient array) constructor.

I want to be careful with the in-place versus copying distinction. If `multWithElement` were confused with `multThisWithElement`, the pivot row would be destroyed while other rows are being cleared. Likewise, the copy into `a` from `squareImages` has to be a real copy, because the getter promises the stored images are the ones callers see. I will import the class instead of spelling out the fully qualified name everywhere. A thin adapter keeping the old method names would only preserve names nobody can read.

On edge cases, `getCoefficient(i)` is called for i up to n-1 on rows whose degree may be lower. I still need to confirm that the library returns 0 beyond the degree rather than throwing, as the old calls evidently allowed. I also need to confirm that `new PolynomialGF2mSmallM(field, i)` really builds x^i and not a random polynomial of degree i; the elimination depends on starting from the identity. The elem arrays for the upper half have a degree of at least n-1, so `mod` must accept higher-degree inputs, which is its normal use.

Beyond this file, anything that calls `getInverseMatrix`, `getSquareImages` or the constructor still passes or receives the old type. Those call sites need a look and should switch to the public class too.

A test should build a small field with a known irreducible modulus and check three things. For i below n/2, the square images should be the plain monomials x^(2i). For the upper half, they should equal x^(2i) mod the modulus computed independently. Multiplying the image rows by `inverseMatrix` should give the identity. If the library's ring class still exposes its own squaring matrix and inverse, it is probably worth comparing against that too. A modulus with a repeated factor would be a reasonable attempt to exercise the non-invertible path and its exception message.